The home ad dialog offers a 不再提醒 ("don't remind me again") checkbox, but our path test for ads stops after the second start, once the splash promotion and the home dialog have shown. Nothing checks that ticking the checkbox and closing the dialog really keeps that promotion away on the next start. Extend the scenario to cover the third start. The splash ad should still appear, but no home ad dialog should open. That way a regression in honouring the person's choice is caught.

Right now secondStartShowsTheSplashAdThenTheHomeAdDialogFromTheLocalAdData ends by asserting that the HomeAdvSdkDialog is showing and that its getAdvPopupApi().getFileName() points at the popup image under the local ad directory. I want to continue the same test rather than write a new one, because the dialog state and the preloaded catalog are already in place. I tick R.id.checkbox, then close with R.id.ic_close. Dismissal probably persists the opt-out and reports it through ad/v1/reportAd. So before restarting I wait until the server has received a report whose body contains "type":5. That avoids racing the restart against whatever bookkeeping the close triggers. I'm inferring that type 5 is the close report, and that still needs a look.

Then I start SplashActivity a third time. I wait for adv_group to get a child so the splash ad still shows, settle, and check that the next activity is MainActivity. The tricky part is asserting the absence of the dialog. ShadowDialog.getShownDialogs() accumulates across the whole test, so the second start's dialog is still in that list. I therefore accept any shown dialog that is either that same instance or not a HomeAdvSdkDialog. That needs the Dialog import. The test should pin down both halves: the splash ad is unaffected by the opt-out, and the home dialog is suppressed. I also extend the Javadoc to describe the third start.